The corrupt-database test in the database update test class builds and saves a favourites list by hand, duplicating setup that other tests already share. It should seed the same favourite (stop "101", route "R10") through the common test setup, so favourites seeding stays consistent and easy to change.

Today the corrupt-database test drops the gtfs_stops table, then creates a FavouritesHelper, adds a FavouriteItem("101", "R10") and persists it with SharedPrefsHelper.saveFavouritesHelper(app, ...). After that it calls laterStart() and waits for the text_error_reading_data toast. This hand-rolled seeding repeats what a shared helper already does. Since nothing else in the project changes, storeFavourites probably already exists on AppTestCase or a related base class. I still need to check that it takes the stop and route ids in this order and writes through the same shared-prefs path for the same app instance.

I'll replace the three setup lines with storeFavourites("101", "R10") and drop the FavouriteItem and FavouritesHelper imports, which become unused. SharedPrefsHelper stays imported because other code in the file probably still uses it. The assertion doesn't change: with a favourite stored and the stops table missing, startup must still show the corrupt-database toast. The test should keep pinning exactly that behaviour.